The card binding in app.ui.binding implements an oddly named interface, a_2, exposes its root through a method called b(), and finds child views through a helper in app.tagmanager. Code that expects a standard AndroidX view binding cannot use it, and it offers no way to inflate its layout. I want it to behave like any other ViewBinding: implement that interface, expose getRoot(), look up children the standard way, and offer the usual inflate entry points. The sibling binding classes are getting the same treatment, so all card bindings should look and work alike.

AnimatedCardBinding currently implements a_2, and its single override, b(), returns the LinearLayout root. The meaning of that interface and its method name is unclear. The static bind method walks a labelled missingId block. It resolves includedState, divider, imageView, lottieView, firstText, secondText and fourthText in order through SharedHelpers.findChildViewById(id, rootView). It breaks out on the first null and then throws a NullPointerException that names the missing resource. lottieView has to be present and of the right type, but it is never stored in the binding. Nothing in the class can inflate R.layout.animated_card. A caller has to inflate the layout itself and then call bind.

The underlying need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, expects getRoot(), and a_2 does not provide it. The simplest fix is to make the class implement ViewBinding directly and rename b() to getRoot(), keeping the same body. I considered keeping a_2 and adding an adapter, but that keeps two root accessors alive and leaves the dependency on app.tagmanager. The lookup moves to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the old helper, so every call site has to swap them. I keep the lookup order, the ids, the casts and the exception message exactly as they are, so failure behaviour stays identical. The fourthText id feeding the thirdText field also stays untouched here. That mapping probably deserves a separate check against the layout, but it is outside this change.

I'm adding two factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.animated_card with attachToParent set to false, so the parent only supplies layout params. When asked, it then calls parent.addView(root) itself, and finally hands the view to bind. One edge case matters: with attachToParent true and a null parent, the addView call throws. That is the conventional contract, but it should be known. R.layout.animated_card must actually exist as a layout resource. I believe it does, but I should confirm it.

The same conversion applies to ContentCardBinding, InfoRowBinding and ImageButtonListCardBinding, and probably to other bindings that implement a_2. Every caller that currently invokes b() on these classes needs to switch to getRoot(). I still need to search for those call sites, and for any other users of SharedHelpers.findChildViewById. The build also needs the viewbinding artifact on the classpath, which I should verify.

Tests should cover four things. First, bind on a fully populated root returns a binding whose getRoot() is that root and whose fields hold the expected views. Second, removing any one required id, including lottieView, produces the NullPointerException that names that id. Third, inflate with attachToParent true leaves the parent with the new root as a child. Fourth, the single-argument inflate returns a root with no parent.